The coroutine that waits for a pending request with a timeout refers to types and helpers whose names say nothing: the timeout holder is W.Y_2, its value is read through g(), failures are wrapped with y0.c_2.n, and the unit argument is kotlin.Unit.a. Even the code comments have to mention g(). That makes the timeout logic hard to read, review and build against the real Kotlin and Compose runtime APIs. It should name the standard types and calls directly, in line with the related studio classes, while keeping exactly the same waiting and failure behaviour.

Right now TimeoutWaitCoroutine keeps the timeout in a field of type W.Y_2 and takes it in its constructor. In invokeSuspend it reads the value with g(), multiplies by 1000 and casts to long, then passes that to StudioSections.awaitWithTimeout together with the request's source. Any Throwable is caught and turned into a failure value by y0.c_2.n. A kotlin.Result.Failure maps to null, and any other result passes through. invoke calls invokeSuspend with kotlin.Unit.a. The behaviour is clear enough. The problem is that none of these names says what it is, so the comment has to explain "g() times 1000".

From the way it is used, the timeout holder is a Compose float state holding seconds. So I am typing it as androidx.compose.runtime.MutableFloatState and reading it with getFloatValue(). Failures will be wrapped with kotlin.ResultKt.createFailure, and invoke will pass kotlin.Unit.INSTANCE. I am choosing the library types over a local alias or wrapper helper because the related files are getting the same treatment: WidgetPreviewSource, WidgetPackScanner and NameActionLambda all switch to createFailure, and all three replace the unclear exception lookup with an explicit Result.Failure check. One vocabulary across the studio code is worth more than a local shim. I will also reword the comment so it talks about the timeout rather than g().

None of this should change behaviour. The wait is still seconds times 1000, so 1.5 gives 1500. The long cast still truncates, so 0.0004 still gives 0. I am leaving that as it is. Failures still become null. Changing the field and constructor type means every place that builds TimeoutWaitCoroutine must now pass a MutableFloatState. I still need to check those call sites, because probably they already hold one under the old name.

A test should pin down the behaviour that must not move. A 1.5 second timeout should produce a 1500 ms wait. A tiny value like 0.0004 should produce 0. A Throwable thrown during the await should make the result null. A normal result should come back unchanged. If that suite passes both before and after the change, it shows the change is only a renaming.